The shop list screen does not compile against the project's grouped-list widgets. It imports the click-listener interfaces from a package other than the widget's own, and it calls divider setters on the group item decoration that do not match the ones the other grouped screens now use. The screen should build, and its list should still show the same dividers as before.

ShopListActivity builds a GroupItemDecoration over its group adapter and sets four things on it: a child divider, a flag setLastDividerEnabled(false), a group divider, and a header background drawable (2131230989). It takes OnChildClickListener and OnGroupClickListener from app.core.base.ui.listener. The other grouped screens (RolePowerActivity, RolePowerEditActivity, RolePowerInfoActivity, EmployeeInfoListActivity) settle on the nested listener interfaces in GroupRecyclerAdapter and on setChildDivider, setGroupDivider, setShowFirstDivider and setLastChildDivider. RolePowerActivity also passes 2131230989 to setLastChildDivider. So I bring this screen into line with them instead of adding compatibility setters to the decoration.

The mapping is mostly direct: setHeaderBackground becomes setLastChildDivider with the same drawable, as in RolePowerActivity. The flag is harder, because "last divider enabled" does not clearly match "show first divider". I follow the pattern the sibling screens use and set setShowFirstDivider(false). Rendering should be checked on a device, or pinned with a test: no leading divider at the top, a group divider between groups, and the 2131230989 drawable after each group's last child. Group and child taps are still accepted and ignored.